When several scroll events arrive between two frames, the horizontal slider moves by only the last one's distance and drops the rest. Fast swipes therefore feel sluggish and fall behind the finger. Every scroll distance reported between frames should count toward the movement.

Right now the ScrollDetector's onScroll callback overwrites delta with pDistanceX. The frame update handler acts only when enabled, scrolling and a non-zero delta hold, and then calls changeItemsPosition and callListener. If the detector fires onScroll twice or more before the next onUpdate, every distance but the last is lost. The comment in onUpdate even says so. The fix is to add each pDistanceX into delta, so one frame applies the total movement since the previous frame. I'd rather do that than run changeItemsPosition inside onScroll itself. That would move the items off the update thread and call the listener on every event instead of once per frame.

Summing only works if delta is cleared after it is applied. I still need to confirm that changeItemsPosition, or something around it, zeroes delta after each frame. Otherwise the distance keeps adding up. A new gesture also must not pick up leftover distance from the previous one, so onScrollStarted should reset delta to zero as well. I'll update the onUpdate comment to match. A test should send several onScroll calls before one onUpdate and check that the items move by their sum. It should also check that a fresh onScrollStarted begins from zero.